When ExceptionSending.send wraps an exception in a new one, the original exception's message and stack trace are lost. If that exception has no cause, the new one has no cause at all. Wrapped errors should keep the full chain back to the original failure, so problems can be traced.

Right now send throws a new Exception built from errorString and e.getCause(). That skips e entirely: its own message and the frames where it was thrown never reach the wrapper. When e has no cause, getCause() returns null and the wrapper carries nothing of the original error. The fix is to pass e itself as the cause. The original's cause is then still reachable through e's own cause. I considered copying e's stack trace onto the new exception, but plain chaining is simpler and keeps the whole chain intact.

The method still always throws, so the Exception return type stays nominal. The Javadoc for e and the inline comment need to describe e as the direct cause. Callers that unwrap with getCause() probably expected the deeper cause and should be checked. A test should call send with an exception that has no cause and assert the thrown exception's getCause() is that same instance, with errorString as its message.